When a device belongs to a family of type 2, its family info page shows the wrong group label, both in the adapter's group name and in the toolbar title. The label should be the configured "1196" text, so that the family page names the group as configured.

Right now the adapter's constructor picks groupName by family type. For type 2 it calls getDisplayName("1196") on the device controller. For every other type it calls getConfigValue("home_tab_chat_group"). The activity builds its toolbar title the same way. So only the type-2 branch reads its label through getDisplayName, and the label that comes back is not the configured "1196" text. The fix is to read "1196" through getConfigValue, the same lookup the other branch already uses. I'll do that in both places so the title and the adapter agree. I'm not changing getDisplayName itself, since other callers probably depend on it.

One edge case: the activity null-checks familyInfo, but the adapter dereferences it without a check. I'm leaving that as it is for this fix. A test should bind, from a second account, a device held by another account's family. It should then check that the family page shows that family's name, its creator's nickname and phone, and its member and device counts.